The carrier entity's fields are tagged with an annotation under an unclear name, `c_2`, imported from `com.google.gson.t`. Snake_case keys from the server, such as carrier_name and link_mobile, need to map reliably onto the camelCase fields. Otherwise carrier lists deserialize with empty values.

Today `CarrierBean` marks each field (shipperId, carrierName, carrierId, carrierType, carrierTypeText, linkMan, linkMobile) with `c_2("...")` from `com.google.gson.t`. Gson's field naming probably only honours its own `SerializedName` annotation. If so, these keys fall back to the Java field names. A payload with carrier_name would then leave carrierName null and the ints at 0. I'll switch the import and every tag to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire names exactly as they are. I won't rename the fields or add a global naming policy, because the other entities also tag fields one by one.

The same swap is needed across the sibling beans: `AddCarrierBean`, `MyCarrierDetailBean`, `CapacityBean` and the rest of the entity package. Any remaining use of `c_2` still needs a look. Untagged fields such as isCheck keep using their field names. A test should deserialize a snake_case carrier JSON into `CarrierBean` and assert that each field is filled. It should also serialize the bean back and check that the snake_case keys come out.